Null-argument checks are currently spread across the codebase through a separate `Check` helper, duplicating precondition checking that also belongs with `Log2`. We want every caller, including MergePanel, to use one shared precondition utility, so argument validation behaves consistently and there is only one place to maintain.

MergePanel validates its constructor arguments with `Check.checkNotNull`, casting the returned value for `mergeModel` and `this.options`, and `addListener` also rejects a null listener through `Check`. The same pattern runs through many classes, such as MergeLayoutAction, ThreadPool, ForwardCharReader and ColorPair. Consolidating on `Log2` means each call site moves over. For this to be a plain swap, `Log2.checkNotNull` must return its argument, since several callers cast and assign the result. ForwardCharReader also needs a `Log2.check(boolean)`.

I'm keeping each call a one-for-one replacement and leaving the surrounding logic alone. In MergePanel, the listener is still added and then told the current layout immediately. I'll still need to confirm that `Log2`'s failure behaviour matches `Check`'s, meaning it throws rather than just logs, and find every remaining `Check` reference before it can go. A test should pin that a null `mergeSettings`, `options` or listener still fails fast and that a non-null value is returned unchanged.